Loading a DICOM page through the partial ARGB loader no longer works, because the source-data API it calls for reading a page has changed its shape. Pixel loading for DICOM images needs to go through the current page-reading entry point again, so that pages keep decoding.

In DicomPixelSource.configure, I take the DicomImage from the weak reference and ask its source data to load the requested page. Right now it calls loadPage with the raw stream from getDataStreamContainer().getStream(), plus the index and the ImageLoadOptions. Afterwards it copies samplesPerPixel and bitsPerSample from the image settings. The source data now reads a page through readPage, and that method probably expects the wrapper Stream type from the ms.System.IO package, not the container's Java-side stream. The fix is to call readPage and wrap the container stream with Stream.fromJava. That needs one new import and nothing else. A related file is moving to a new reader type, but not in the same way.

The settings reads afterward stay as they are. They still depend on readPage filling the settings before it returns, which I should confirm. I am not fixing the case where imageRef.get() returns null. A test should load several pages of a multi-frame DICOM through the partial loader and check samplesPerPixel and bitsPerSample for each page.